SupplyScreens in app.delivery does not resolve its imports. ActionLambda is imported from a bare actions package, and the spacing values come from a components.ComposeScreens class. The file should compile against the app's real packages. Its layout spacing must stay the same.

Today the file imports actions.ActionLambda and components.ComposeScreens. The padding branch reads spacingLarge and spacingMedium from ComposeScreens. It uses spacingLarge for the horizontal padding through a_2.l and again for the arrangement through s.i_2.h. It uses spacingMedium for the vertical padding. Neither of those packages is the app's own namespace. The ComposeScreens classes that exist under app hold composable screens, not dimensions. So the spacing tokens belong in the shared Dimens object in app.ui.components, which other screens already import. ActionLambda probably lives under app.actions.

I'll point the two imports there and switch both field reads to Dimens. I won't alias or add a fresh constants holder. I still need to confirm that Dimens really exposes spacingLarge and spacingMedium as floats with the old values. If it names them differently, such as spaceLg, I must map them carefully. A test should check that the form column keeps the same padding and spacing, and that the node opened with i0 still closes with r(true) after the button.